The IR command icon enum exposes its icon name through an accessor called roomTypeName, which is misleading. Its own doc comment has to warn that it returns the icon-name suffix despite its name. Callers like the icon chooser read confusingly. The accessor should be named for what it returns, so the code is clear without that warning.

Today IRCommandIcons stores an irCommandName field but exposes it through roomTypeName(), which is probably a leftover from a room-type enum. The fragment's icon grid loops over every IRCommandIcons value. It lowercases that name, stores it as the IRCommand's icon, and passes it to Helper.getIRIconsResourceId to resolve the drawable. The behaviour is correct, but the name misleads, and the comment in the fragment repeats the wrong term.

I'll rename the accessor to irCommandName() so it matches the field and drop the apologetic Javadoc. I won't add a second, correctly named method beside the old one, because keeping both would keep the confusion alive. The fragment's two call sites and its comment move to the new name. Lowercasing and resource lookup stay exactly as they are, so stored icon names don't change.

Other callers of roomTypeName() probably exist and still need checking so the build stays green. A test should confirm that each enum value's lowercased irCommandName still resolves to a drawable.